The adapter behind the strip of category titles on the Home screen is called TitleAdapter2. The name does not say what the adapter does, and the "2" suggests a second version or a leftover copy, though there is no first one. Anyone reading HomeFragment or the two listeners that drive tab and page selection has to open the class to learn that it holds the category titles. The adapter should carry a name that says it is the category title strip. Nothing about how Home behaves should change.

Right now HomeFragment creates a TitleAdapter2 in onCreate, before any view exists, and stores it in its public titleAdapter field. In onViewCreated it sets that adapter on the title RecyclerView with a horizontal LinearLayoutManager. It then registers a PageChangeCallback on the ViewPager2 and gives the adapter a PageSelectListener as its tabListener. Both adapters take their items from the same category list, so title i and page i are the same category. The class's own doc comment calls it the strip of category titles on Home. Its name is the only thing that fails to say this. Since the field is already called titleAdapter, I am renaming the class to CategoryTitleAdapter.

The rename is purely about identifiers. I am not adding a wrapper or leaving TitleAdapter2 in place as an alias, because that would keep the misleading name alive. The declaration and the generic parameter in the class header, RecyclerView.Adapter<CategoryTitleAdapter.Holder>, change together. Every reference has to follow: the import, the field type and the constructor call in HomeFragment, and the local variable types in onViewCreated. PageSelectListener and PageChangeCallback also read homeFragment.titleAdapter, so their imports and local types change too. I am leaving the titleAdapter field name alone. I am also leaving the local names such as titleAdapter2, titleAdapter22 and titleAdapter23, and the "aTitle" string passed to throwUninitializedPropertyAccess. These are separate cleanups, and changing them here would blur a rename that is otherwise mechanical. I should still search the rest of the project for any other use of TitleAdapter2, such as layouts, tests or reflection by name, because those would not fail at compile time.

There is no behaviour to pin down beyond the fact that the project compiles and Home still works as before. A test, or a quick manual check, should confirm that the title strip fills in, that tapping a title moves the pager, and that swiping the pager moves the lit title.